The game menu still refers to item and player fields by names that the rest of the project probably no longer uses. Other code now reads an item's display name as `text` and a player's equipped item ids as `equipIds`. The shop, equipment and food screens read `name`, `price`, `descLines` and `equipment`, so the menu is out of step and likely fails to build. The menu should use the current field names while keeping its behaviour exactly as it is: shop prices and totals, purchase limits, description text, equipment icons and names, and attack/defence previews.

Right now the menu code reads four fields under old names. The shop screen sums `price` times quantity into `n3` and shows the total divided by `n2`. Each visible row shows `price / n2`. The right-key handlers compute how many more the player can afford as `(player2.money - n3) / price` and refuse the step when that is zero or less. Description boxes iterate `descLines` in the shop, the equipment screen, the equip-candidate view and the food screen. The equipment screen and the bonus calculation that fills `healBonus` index into `playerArray[...].equipment` and `player2.equipment`, and draw `items[...].name` beside each slot.

The cause is a rename elsewhere. The save-data code in another class already loops over `players[pidx].equipIds` and prints `GameMenu.items[...].text`. So the player class probably exposes `equipIds` and the item class probably exposes `text`. By the same pattern, the description array is probably `lines` and the per-item cost value is probably `cooldown`. That last name is unclear for what the shop plainly treats as a price. I still need to confirm in the item class that `cooldown` is the same integer the shop has always divided and multiplied, and not some separate timing value. If it is the cost, the name is odd but the arithmetic stays correct.

I will rename the references in place and change nothing else. Another option would be to keep old-named aliases on the item and player classes. That would leave two names for one value, and the other callers have already moved to the new names, so aliases would only delay the cleanup. A pure rename also keeps all the numbers intact. That includes the halving comment about 90 shown as 45 via `n2`, the 99 cap computed with `Math.min(99 - n6, ...)`, and the `eatIds.length` offset into the tool sprite sheet.

For edge cases, the division by the item cost must still hit the same value, so a zero cost would behave as before, whatever that is. I am not changing that. In the bonus loop, the `cursorRow == i1` branch reads the candidate item's effects and every other slot reads `equipIds[i1]`. I must rename every occurrence in both the effect-type checks (7 and 8) and the value reads. If I miss one, it will either fail to build or mix old and new fields. The loop bound also moves to `player2.equipIds.length`.

Beyond this file, the other classes with matching renames are already moving: `Game` uses `text`, `GameScreen` calls `createScene`, `startGame` and `releaseAll`, and `Fight` uses `FrameTimer`. I should still search the project for leftover uses of `descLines`, `.price`, `.name` on items, and `.equipment` on players. The item class may keep a separate `name` for some other purpose, so I need to check each hit rather than replace blindly.

A test should show that nothing visible changes. With a known item list, the shop total for a basket should equal the sum of cost times quantity divided by `n2`. The right key should refuse an increment when the remaining money cannot cover one more unit and should stop at 99 minus the amount owned. Description boxes should show the same line count and text. The equipment screen should show the same three names and icons. `healBonus` should produce the same attack and defence totals as before, both when a candidate replaces a slot and when the slot is left unchanged.